Push messages sent with data only (no notification part) never appear on the device. When several pushes arrive, tapping any of them opens an earlier message's content, not the one tapped. Every push should show a notification, and each tap should open that push's own message.

Today onMessageReceived reads getNotification().getBody() without checking for null. A data-only push has no notification part, so that call throws, the catch block swallows it, and no notification is posted. I'll fall back to pageTitle as the body when getNotification() is null. Bailing out early would lose exactly the pushes we want. The second bug is that the PendingIntent is always built with request code 0 and only FLAG_ONE_SHOT. Android then hands back the first matching intent with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I'm also setting setAutoCancel so the tapped notification goes away.

The test should post two data-only events in a row, "First" and then "Second", both with pageTitle "News". After each one it checks that notification id 1 has the title "News" and that its content intent carries that event's own message extra. The second pass shows the stale-extras problem is fixed.